Opening the program detail screen crashes when the program picture path has no extension after its last "/", for example "x/abc" or "host.com/path/abc". The blurred-background lookup should still work for such paths, using the bare file name with no extension. Paths like "x/abc.jpg" must keep resolving exactly as they do now.

Today setBlurImage splits program_pic with lastIndexOf(".") and lastIndexOf("/"). The extension geshi is everything from the last dot, and file_name runs from the last slash up to that dot. If there is no dot at all, the index is -1 and substring throws. If the only dots come before the last slash, as in a host or directory name, file_name is built with an end before its start, which also throws. So the method assumes an extension that many URLs lack. The neighbouring image helpers that build the same "_small" cache path share this pattern and need the same fix.

My fix is to compute both indices once and, when the dot comes before the slash (which also covers -1), move the dot to the end of the string. Then geshi is empty and file_name is the whole last segment. I am not dropping the blur or adding a separate branch, because the cached file name for an extensionless image is just that name plus "_small". A "/" is still required, and I will update the Javadoc to say so. Tests should pin "x/abc.jpg" to cacheDir + "//abc_small.jpg", "x/abc" to cacheDir + "//abc_small", and "a.b/c" to cacheDir + "//c_small".